The notification callback interface is untyped today. Every handler receives a plain INotificationData and has to cast it to the payload type it expects, so a wrong registration only fails at runtime. We want each callback to declare the payload type it handles, so that the compiler checks it. The DVB search-start handler in MainActivity should be typed like the others.

MainActivityDataCallback9 implements the raw INotificationDataCallback, and onNotificationWithData takes an INotificationData that it immediately casts to DvbSearchStartData. Now that the interface takes a type parameter, this class has to state DvbSearchStartData both in its supertype and in its override signature. Without that it probably won't compile against the new interface, and it also gets nothing from the typing. I'm leaving the existing cast to data2 alone for now. With a typed parameter it's redundant but harmless, and the sibling callbacks such as MainActivityLambda11 and Lambda13 keep theirs too. The hour-based throttle on lastDvbSearch and the dialog and isFinishing guard stay exactly as they are.

The runnables this class posts to the UI thread have been renamed as part of the same cleanup, so MainActivityRunnable53 and MainActivityRunnable47 become MainActivityLambda53 and MainActivityLambda47. The references have to follow, with the same constructor arguments. Other callbacks need the same generic treatment. The shared MainActivityLambda16 dispatcher stays on INotificationData because it serves several payload types. Wherever callbacks are registered with NotificationCenter, the call sites still need checking so the types line up. A test should confirm that a DvbSearchStartData notification still triggers the search no more than once per hour.